The navigation host wires each destination (sessions list, session details and its sub-screens, recording, subscription, subscription benefits, choose sport, share) through a set of lowercase helper calls that never receive the back stack entry the destination is composed with. The project is moving each screen's wiring into its own self-contained piece that takes its dependencies up front and is then given that entry. The host should work with that shape. Every route, its arguments, and the dependencies each screen gets should stay as they are, so navigation behaves exactly as before.

Today each `composable(...)` block in `MyAppNavHost` calls a helper such as `sessionsListScreen`, `sessionDetailsScreen` or `chooseSportScreen` and passes it the shared objects: `database`, `sessionViewModel`, `controller`, `subscriptionViewModel`, `sessionTrackingViewModel`, and for recording also `reviewDate`, `context` and `dataStorage`. The `NavBackStackEntry` lambda parameter is never used. So wherever a screen needs a route argument, such as a session id for the detail routes declared with `routeWithArgs` and `arguments`, it probably has to find the entry some other way. That still needs a look.

The screen wiring now lives in per-destination classes: `SessionsListContent`, `SessionDetailsEntryContent`, `SessionRecordingEntryContent`, `SessionFullMapRoute`, `SessionHighSpeedsFullRoute`, `SessionSplitsFullRoute`, `SessionNotesRoute`, `SessionHorseGaitsRoute`, `SessionGraphsRoute`, `SubscriptionContent`, `SubscriptionBenefitsContent`, `ChooseSportContent` and `SessionShareEntryContent`. At least the recording and details ones implement `@Composable (NavBackStackEntry) -> Unit`, and I expect the rest to match. The host therefore has to build each one with the same arguments the old helper took, then invoke it with `it`. That hands the screen the exact entry it was composed for.

I could keep thin lowercase composable functions that construct and invoke these objects. That would only add a second name per screen. I could also give each a plain composable function with an entry parameter, but the classes already exist and hold their dependencies as fields. Building and invoking them inline is the least indirection. The argument order for each constructor must match the old helper call, especially for recording, where the order is `sessionTrackingViewModel, controller, sessionViewModel, reviewDate, context, dataStorage`.

For recording, the existing comment says the `State` holder is passed, not its value. That must still hold, so the review date is read when it is used rather than captured early. `SessionRecordingEntryContent` and `SessionRecordingDoneAction` now take `State<Long?>`. I need to check that the `reviewDate` declared in this host has that nullable type, and that the done action handles "no review date yet" correctly. In `ChooseSportContent`, the sport id is now set by assigning `sportId` rather than calling `setSportId`, still after `startSession()`, as its comment requires. I should confirm that `sportId` is a settable property on `SessionTrackingViewModel`. `SessionDetailsEntryContent` now matches the details screen's parameter names (`sessionLocationsRepository`, `onNavigateBack`, `onNavigateToMaps`, and so on). `openShare`, now `onNavigateToShare`, still skips the subscription check while the other open actions check it.

Beyond those classes, the old helper functions should be deleted once nothing else calls them, and any imports in this file updated. Since the classes are built inside each composable lambda, a new instance is created on every recomposition. That is harmless for dependency holders, but any state a screen needs must live in `remember` or view models inside the invoke body, not in class fields.

A test should navigate to each route, including the argumented session routes with a concrete session id. It should assert that the matching screen appears and receives that id from the entry. For recording, it should check that a review date loaded or saved after the screen first composes is the one the done action sees. For choose sport, it should check that picking a sport starts a session and then records the chosen id.